Several test classes each keep their own copy of small view-reading helpers, or cast and read TextViews inline. AccountTest is one of them, and EarningTest's helpers get borrowed across classes through static imports. The read-the-text-of-a-view logic should live in one shared place so every test class reads views the same way.

In AccountTest, two assertions check that the email field is cleared after an invalid entry. They do it by casting `findViewById(R.id.etemail)` or `R.id.etgmailforgotpassword` to TextView and calling `getText().toString()` inline. Other test classes copy the same pattern. HistoryTest and ProfileTest each define a private `shown`, but HistoryTest's copy trims and ProfileTest's does not. WalletTest has its own `balance`, and several classes statically import `loadedList`, `row` and `text` from EarningTest. I'm moving these helpers into the common base class, AppTestCase, as protected statics, with `shown(Activity, int)` returning the untrimmed text. Then AccountTest can call `shown(signUp, …)` and `shown(forgot, …)` directly, without a cast.

Because the shared `shown` does not trim, HistoryTest's weekly-board expectation has to gain its trailing space. For AccountTest's empty-string checks, trimming makes no difference. After the switch, the TextView import in AccountTest may no longer be needed, and that still needs a look. The tests should keep pinning down that the field is actually cleared after the "Email is not Valid" toast.